Many screens open a layout node by repeating the same steps inline: start the node, create or reuse it, apply the measure policy, and sometimes apply a modifier. The copies can drift apart. One shared way to do this is wanted, with or without a modifier, so every screen opens its nodes the same way.

Today ScreenParts.layout opens its node by hand. It calls Z(), then uses A() to choose between l(f1.j_2.a()) and j0(), then sets the policy through f1.j_2.c(). HomeScreens.column, SettingsCardContent, PresetCardContent, HomeDashboard.showBanner and AboutUi.InfoRow each repeat the same sequence using c.O, f1.j_2.b and f1.j_2.f. Most of them then apply a modifier through H0.a_2.c on f1.j_2.d. I will add one public static helper that takes the composer, the policy and a modifier. Callers pass null when they have no modifier, as AboutUi does. A nullable parameter is enough here; I do not need two overloads.

The helper only opens the node. Callers still close it themselves, and layout keeps its locals write through f1.j_2.e() and its c.r(). layout will now go through the field forms, not A(), a() and c(). I believe those are the same values, but I still need to check that. Tests should show that each screen builds the same node tree as before, and that passing null skips the modifier write.